In the address list page, the local variable holding the serialized request body in deleteAddress and loadAddressList is called `str`, which says nothing about its content. Readers should see at a glance that it is the JSON payload sent to the API, with no change in behaviour.

Right now both deleteAddress and loadAddressList build a Gson instance, serialize a params object (an AddressParams built from the address id and position, or the passed-in GetListParams), and keep the result in a local named `str`. That string goes straight to App.apiService.deleteAddressInfo or getAddressList. The name only tells you the type, so a reader has to trace back to gson.toJson to learn that this is the JSON request body. I'll rename it to `json` in both methods and update the one call site in each.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no other code needs to change. The serialization, the API calls, the enqueued callbacks and the loading dialog all stay as they are. I'm not going further, for example by moving the Gson into a field or a helper. That would be a real refactor and is outside the scope of a naming cleanup. There is no new behaviour to test. A compile and a quick check that listing and deleting addresses still work is enough.